The backup and copy-prevention header bits are written as bare hex literals in the export plugin and read back the same way in the import model, explained only by a repeated comment. I want one shared definition so the writer and reader cannot drift apart.

Right now the plugin builds the header attributes by OR-ing 0x0008 when model.isBackup() is true and 0x0040 when model.isCopyPrevention() is true, then casts the result to short for db.setAttributes. CSVImportModel masks database.getAttributes() with the same two literals to fill model.backup and model.copyPrevention. The only link between the two sides is a duplicated comment, so a typo in either place would silently break round-tripping. The bit meanings belong to the database header format, so I'm putting them as named public static constants on the Database class rather than on the plugin or the model. I'll reference them through RalvoBexDatabase on both sides. That is probably a subclass of Database inheriting the statics, which I still need to confirm.

The constants are ints. The writer still casts the OR result to short, and both values fit, so the bytes produced stay identical. On the read side the short from getAttributes widens for the mask, and neither bit is the sign bit, so the checks behave as before. A test should round-trip all four flag combinations through export and import. It should also check that the header bytes written match what the literals produced before.